The home screen shows only the "小卖铺" shop tab. It has no place for activities and no quick way to reach the message center. Users should see an "活动" tab next to the shop. The top-right button should read "消 息" and open the message center.

HomeActivity extends FragmentTabsActivity and builds its tabs from the static TABS map, which holds only ShopFragment under "小卖铺". onCreate calls super and then locate(). onMyClick is empty, so no click does anything. To add the activities page I put ActivitiesFragment into TABS after the shop entry. I'm using the existing tab mechanism rather than putting the page anywhere else. Whether TABS keeps insertion order probably depends on how it is declared, which I still need to check.

For messages I reuse the top_right_bt button, which is probably in the inherited layout. I look it up after super.onCreate so the view exists, set its label, and register it through addClickListener so the click reaches onMyClick. There I compare v.getId() with R.id.top_right_bt and call directTo(MessageCenterActivity.class). A test should check that both tabs appear, that the button reads "消 息", and that tapping it opens MessageCenterActivity.